The Wi-Fi map item on the nearby-networks map has no test showing that its clickable parts reach the item's listener with the right network and position. Taps on the item body and on its first button should both report the first-button action, and taps on the second button should report the second. Without a test, a broken click path goes unnoticed.

I want a test in NewComponentsTest that builds a FindWifiMapItemComponent with a NearbyWifi, a position of 3 and a WifiItemListener that records each callback. It mounts the item in a LithoView, clicks every clickable view in order, and checks the recorded calls. For that to work, the child components have to keep their click handlers somewhere the mount can read them. So CommonProps now stores background, padding, margin, position and clickHandler in the owning component's layoutProps map instead of dropping them. FindWifiWidgetComponent now keeps one CommonProps tied to itself, where before it returned null. The padding and margin edges are stored under per-side keys such as marginLeft.

The test should pin down three things: how many calls there are, what order they come in, and the wiring. The body and the first button both report the first button, and the second button reports the second. Each call must pass the same NearbyWifi instance and position 3, which I check with identity rather than equality. The order depends on how the clickable helper walks the view tree, so I should confirm it visits the body first.